The screen-launching helper in base.util has a class name and method names that say nothing about what they do. AtsSensingNanoseconds_2.InfoStylesCentered, AtsSensingNanoseconds and the others give no hint of their purpose, so call sites like those in HomeActivity are hard to read. The class and its methods should have clear, descriptive names, and launch behaviour must stay exactly the same.

The helper already has sensible bodies with unreadable names. InfoStylesCentered takes any Context, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and returns whether the screen started; its doc says a missing target gives false. SolriLin wraps it for a Class. SavedThiaminIndicator calls startActivity on an activity, and AtsSensingNanoseconds calls startActivityForResult. I'll rename the class to ActivityStarter. InfoStylesCentered and SolriLin both become tryStart, since they differ by parameter type and the Class variant just delegates. The other two become start and startForResult. Descriptive names let a reader of HomeActivity see at once that case 2008 and the go-home path use the context-agnostic start, and the message screen uses request code 9000 for a result.

This is a pure rename, so every caller has to follow. That covers the three calls in HomeActivity, the import and two calls in SlideToolbarCommonActivity, the static start helpers in About, Settings, PromoCode and Feedback, and probably more call sites elsewhere that I still need to grep for. A test should check that tryStart still adds NEW_TASK for a non-Activity context and not for an Activity, and that startForResult passes the request code through unchanged.